The movement sync manager still talks to the network through the old Java-side request helper and its old names. The Kotlin sync tasks already go through the shared API object. The two sides have drifted apart: different method names, different ways of reaching singletons, and different ways of getting the application context. The Java manager needs to build and run against the same API surface, singleton accessors and context getters as the rest of the sync code. Every sync path must keep doing exactly what it does today, with the same requests, the same success checks and the same caching.

Right now `MovementSyncManager` makes each of its network calls through `HttpApi`. That covers `requestMovementCompare`, `requestVersion`, `requestFitDistance`, `requestTodayKcalsList`, `requestPhoneStepDayList`, `requestCompoundMovementDetail`, `requestMovementData`, `requestMovementList` (twice), `requestStepDayList`, `requestHrDayList`, `requestMovementVolume`, `requestBeforeRunPower` and `uploadPhoneSteps`. It also starts the other sync managers through `Companion.getInstanceLazy()`, refreshes user info with `refreshUserInfo()`, and gets a context from `DatabaseLibApplication.getAppContext()`. The Kotlin tasks that sit beside it already call `EzonHttpApi` with names like `getMovementList`, `getRunningDistance` and `getSleepList`. So there are two vocabularies for the same endpoints, and the Java one is the one falling out of step.

I want one entry point, `EzonHttpApi`. Java should call it by the same names the Kotlin tasks use. I could keep `HttpApi` as a thin forwarding shim, but that keeps two names alive for every endpoint and invites them to diverge again. So I'll switch the call sites to the new names. The mapping is mostly mechanical, but a few names change meaning: `requestFitDistance` becomes `getRunningDistance`, `requestBeforeRunPower` becomes `getRecoveryTime`, `requestVersion` becomes `getAlgorithmVersion`, `requestStepDayList` becomes `getStepList` and `requestPhoneStepDayList` becomes `downloadPhoneStepList`. For each one I still need to check that the Kotlin signature takes the same arguments in the same order, with the same callback type. That matters most for `getTodayKcalsWithinTimeRange`, `getMovementData` and `getStepList`, which take an extra request or update time.

Behaviour must not move. The comparison request still sets `compareRequesting` before the call. As its comment notes, that flag is reset inside the callback before the status is checked, so a failed reply still allows a retry. The version path sets `versionRequested` both before the call and in the callback. The fit-distance path captures `userId` before the request and saves to `ProtoFileCache` only when status is 0, so a reply that arrives after a user switch is still filed under the requester. I'm changing the context getter there to `DatabaseLibApplication.getApplication()`. The Kotlin `DownloadFitDistanceTask` is moving to that same getter, but I should confirm it exists on the Java-visible side. `syncAllData` keeps its order: upload pending steps, refresh user info via `fetchUserInfoAndNotify()`, then sync the step day list. I probably need to confirm that `fetchUserInfoAndNotify` still notifies the listener this class implements, the way `refreshUserInfo` did.

The singletons change as well. `DataSyncManager` and `LowLevelDataSyncManager` should be reached through `Companion.getInstance()`. I need to check that both companions expose it, in the same way `LoggerUploadManager` now keeps a private lazy and a `@JvmStatic getInstance()`.

Other files have to move with this. `ResultCallback` is now used as an interface, so the Kotlin object expressions drop the constructor parentheses; the Java anonymous classes here are unaffected. `DownloadNewSportMovementDataTask` still refers to `DataSyncAndLoaderManager`, and it needs to use `MovementSyncManager.getInstance()` and its `isSyncCompleted` flag. `MovementUploadQueryCallback` moves to `uploadMovementMeta`. `LibApplication` needs Java-friendly `requireApplication()` and `getApplication()` accessors, because Java callers such as `OtaUpdater` use them, and `OtaUpdater` swaps `formatResString` for the existing `formatString`. There are probably more `HttpApi` and `getAppContext` call sites elsewhere that I should search for.

Tests should pin down the mapping. Each sync path should hit the intended `EzonHttpApi` endpoint with unchanged arguments. Fit distance should be cached only on status 0, under the captured user id. The compare flag should clear on a failed reply so that a second attempt can proceed. `syncAllData` should keep its call order. The sync-complete path should still post the refresh event, notify listeners and start the low-level tasks.